When saving a note or renaming an item fails, the app shows an error toast and reopens the dialog from a background callback rather than the main thread. This can crash the app or leave the UI broken. The error message and the reopened dialog should appear reliably on failure.

In MainDetailFragment, the completion callbacks for the note update and the rename both check resultCode. When it is not 2, they read the detail from task.getErrorInfo(), falling back to an empty string. They then call Toast.makeText and showNoteDialog or showRenameDialog directly. The success branch already hands work to the UI thread through handler messages, such as message 4 for rename, which suggests these callbacks probably run on a worker thread. Creating a Toast or showing a DialogFragment from a thread without a Looper throws.

The fix is to wrap both failure actions in handler.post with a lambda, so they run where the success path already runs. I prefer this to adding new message codes with bundles, because the lambda can capture errorMsg, note and newName directly. errorMsg needs to stay effectively final, and it is. One edge case is that getContext() may be null by the time the posted runnable executes if the fragment has detached, so that still needs a look. A test should force a failed result and check that the toast appears and the dialog reopens without an exception.